The dialog helper sizes its window by calling a dp-to-pixel conversion on ColorUtils in the ext_kt package. That is an odd home for a unit conversion, and several callers reach it under different spellings. Dialog sizing should use the project's shared dp-to-pixel utility in AppUtils instead.

MyDialog reads the dialog window's attributes. When width or height is nonzero, it converts that dp value to pixels with ColorUtils.Dp2Px(context, it) and assigns it to the attributes. When the value is zero, it falls back to MATCH_PARENT for width or WRAP_CONTENT for height on params. The conversion belongs with the general app utilities, and other callers such as ShareRoomHolder, JoinRoomEffect and NearPeopleView are moving to AppUtils at the same time. So I'm pointing MyDialog at AppUtils.dpToPx(context, it) and swapping the import. That keeps the context-taking form rather than the context-free dp2px, so the call shape stays the same.

The fallback branches and the zero check stay exactly as they are. I still need to confirm that AppUtils.dpToPx takes an Int and returns an Int with the same rounding as the old Dp2Px, so that dialog sizes don't shift by a pixel. It's also worth checking whether any remaining callers still use ColorUtils. A quick test should check that a 300 dp width gives the same pixel count at a known density, and that 0 still yields the fallback values.